Report screens check the view mode against bare numbers: 1 means card view and 0 means table view. Readers have to guess what each number means, and it is easy to compare against the wrong one. Every report screen should refer to the two modes by a named value instead, with the same behaviour as today.

In this detail activity, opening from a tooltip sets reportMode to 1, which means card view, and the meaning lives only in a comment. The same bare 1 and 0 appear across the report fragments and detail activities. Examples are the onItemClick gates, the header visibility calls in initViews, and setReportView, the shimmer and the search filter in BaseReportDetailActivity. I am adding named card and table mode values to Constants and replacing each literal. A per-screen enum would fit better in theory, but reportMode is probably an Int stored through reportViewModeDao. Changing its type would touch persistence, so I keep the Int values 0 and 1 exactly as they are.

Each replacement has to map 1 to card and 0 to table with no slip. The values must not change, because stored preferences probably depend on them. Other files still need a search for leftover literals. Tests should check that the constants equal 1 and 0, and that a tooltip launch still opens card view.